The "submit disagreement reason" screen no longer builds against the current shared libraries. The title-bar listener import, the title bar's left-icon setter and the user-session accessor it uses are out of date. It should compile and behave as before: a cancel icon on the left of the title bar, and the review sent with the logged-in user's token.

SubmitNoAgreeReasonActivity still imports TitleBarActionListener from com.za.lib.base.listener. It calls titleBar.setLeftDrawable for the cancel icon and reads the token through UserManager.getInstance().getUserInfo(). Other activities are being moved onto one API surface for the same pieces. The listener now lives in com.za.lib.widget.listener. The title bar's left icon is set through setLeftIcon, where callers used setLeftDrawable, setLeftImage or setLeftButtonDrawable before. The session object is read with getUser(). So I bring this screen in line with those names rather than adding an alias or wrapper for the old ones, since a shim would keep the inconsistency alive.

Behaviour should not change. The same cancel drawable goes into the left slot, and submitReview still fills DogOwnerChangeHandleBean with the token, the dogId, review state "2" and the trimmed reason. If getUser() can return null, that is the same risk as before and I leave it alone. A check should show the screen builds, shows the cancel icon, and sends the current user's token on submit.